The protocol package has many names for one operation: turning a handler's JSONObject params into a bean. toObject, toBean, parseParams, parseObject, parseBean, fromJsonObject and fromJson all do the same thing, in both extension and top-level form. Handlers pick among them at random, which makes the code harder to read and search. Every handler should use one consistent way to parse its params, and the duplicate aliases should be gone.

Right now the util file defines toObject as the real implementation, which calls JsonUtils.fromJsonClass on the JSON string. Every other name just forwards to toObject. Two of them, fromJsonObject and fromJson, come in both an extension form and a top-level form, and they need @JvmName to avoid clashes. SendEventHandler calls the top-level fromJsonObject(params, ...). Other handlers call either the extension form or the top-level form. I'm keeping toObject because it is the implementation itself. It is the shortest path, and as an extension it reads naturally at the call site as params.toObject(...).

Each caller becomes params.toObject(X::class.java), or message?.toObject in parseContentBean. I also swap the import. Behaviour stays identical, since every alias already returned toObject's result, including null on a mismatch. So null checks such as the eventId failure path keep working. Once the aliases are deleted, the compiler will flag any remaining callers, including Java ones using the JvmName forms. The build needs a full compile to confirm that.